When the countdown is paused and resumed quickly, two countdowns can end up running together. The time then drops too fast, the screen flickers between values, and the finish actions may fire twice. Resuming should always leave exactly one countdown running, continuing from where it stopped. The same applies to every exercise screen with this pause/play timer.

Today each play builds a new CountDownTimer from timeRemaining and keeps it only in a local variable. The timer that runs first after the screen opens is also a local. Pausing never stops a timer directly. It only sets isPaused, and the timer cancels itself on its next 100 ms tick. Play clears isPaused and isCanceled right away. If play comes before the old timer's next tick, the old timer never sees the flag and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before creating the next. In this file the first timer has to go into that same field, so the first play can cancel it. The check for null covers the case where no timer exists yet. Calling cancel on a timer that already stopped itself should be harmless. I'm keeping the flag-based self-cancel inside onTick, so pause works the same as before.

The same pattern needs fixing in the other timer screens. A test should pause and then play within one tick, and check that there is only one active countdown, that time decreases at the normal rate, and that the finish runs once.